The view-binding class for the WebViewV2 screen keeps its clicked views in fields named only by numbers, view2131296592 and view2131296455. A reader cannot tell which field holds the Google mic button and which holds the browser nav icon without tracing the findRequiredView calls. Rename them so the bind and unbind code can be read at a glance. Behaviour should not change.

Right now the constructor looks up R.id.google_mic and R.id.browser_nav with Utils.findRequiredView. It stores each result in a numbered field and attaches a DebouncingOnClickListener to it. unbind throws if target is already null; otherwise it clears target, then sets each listener to null and drops the field. The numbers carry no meaning, so naming the fields after the ids they hold is enough: googleMicView and browserNavView. I'm choosing this over adding comments because comments can drift from the code, while the name travels with every use.

This is a pure rename. The fields are private, so only this class uses them. The constructor assignment and the two lines in unbind for each field have to change together, or the code won't compile. Lookup order, listener wiring and the cleared-bindings exception stay exactly the same. HomeActivity's binding uses the same numbered fields for the same ids, so it gets the same names, plus searchBoxView. A test could check that clicking each view still calls onGoogleMicClicked or onNavIconClicked. It could also check that a second unbind still throws "Bindings already cleared."